When I open an itinerary in the trip planner, go to another screen and come back, the step list is wrong. The final "arrive at target" row shows up again each time the detail view is rebuilt. A step whose line name is missing can also break the list. The map is also created through the wrong fragment manager. Coming back to a route's details should show the same steps, each once, and a leg with no line name should read as a walking leg.

In the route detail setup, the code appends the last element of route.path again so that the list ends with an arrival row. The route comes from the fragment arguments as the same object, not a copy. Each time the view is rebuilt, for example after back navigation, another duplicate is appended and the arrival row multiplies. Copying the route would also fix this, but that needs a change wherever it is read. A cheaper fix is to make the append idempotent: skip it when the last two entries are already the same object. I compare references because a path whose last two legs are merely equal must still get its arrival row. The check also covers a path shorter than two entries. An empty path still needs a look, since get(size - 1) would fail there as it does today.

In the adapter, lineName.equals("") throws when lineName is null. I treat null the same as the empty string, as a walking leg that gets the "walk to destination" line and no arrival sub-row.

When no map fragment is found, the code builds a new SupportMapFragment. It does this through getFragmentManager, but the lookup uses getChildFragmentManager. The map should be nested in this fragment's own manager so the next lookup finds it, and I'll switch to that. The planner fragment has the same issue. A test should open an itinerary, navigate away and back, and assert that the step texts are identical, with the arrival row appearing once.